The helper inside the north procedure that builds a block state with a named enum property value carries a redundant cast. It casts `_ep` to `EnumProperty` even though the `instanceof` pattern has already bound `_ep` as that type. The same pattern appears at every place where the helper is repeated, here and in the matching east procedure. It adds noise and compiler or IDE warnings to code that is already hard to read. I want every copy tidied so it reads plainly, with exactly the same behaviour: the same blocks compared and the same branches taken.

The procedure checks neighbouring positions against `Blocks.f_50142_` with its "axis" set to "x". Each check builds that state through an anonymous object's `with` method. The method looks up the property by name with `m_61081_`. If the result is an `EnumProperty` and `m_6215_` can parse the new value, it returns `_bs.m_61124_` with the property and the parsed value. Otherwise it returns the state unchanged. The caller then takes `m_60734_()` and compares blocks with `==` or `!=`. In this file the helper appears four times: twice in the outer condition for the positions at z + 1, and twice in the nested check above and below (x, y, z + 1).

The problem is purely cosmetic. `_prop instanceof EnumProperty _ep` already gives `_ep` the raw type `EnumProperty`, so `(EnumProperty) _ep` casts a value to the type it already has. It does nothing at runtime and only draws redundant-cast warnings. I'm dropping that cast and passing `_ep` straight to `m_61124_`. I'm keeping the `(Enum)` cast on the parsed value. Because `_ep` is raw, `m_6215_(...).get()` probably comes back as `Object`, and that cast is likely what lets the call type-check. Removing it is a separate and riskier question. I'm also not going to fold the four copies into one shared helper or a constant state. The surrounding code leans on this repeated form, and a structural rewrite would be a different change than a warning cleanup.

No edge cases are affected. The `isPresent()` guard and the fallback to the original `_bs` stay as they are. So does the order of evaluation, including `&&` and `||` short-circuiting, which still decides which positions get read. The comments on branch order, such as the centre being cleared first in one branch and last in the else branch, describe behaviour I'm not touching. The same four helper copies in the east procedure get the identical edit so the two files stay consistent. Other direction procedures probably use the same helper too and still need a look.

For verification, the main thing is that the project compiles with no new errors, and ideally with fewer warnings in these files. A behavioural test should confirm the result is unchanged. With the target block placed at (x - 1, y, z + 1), or absent, and at (x, y ± 1, z + 1), the procedure should take the same branches and make the same world changes as before. Since only a no-op cast goes away, I expect no difference in any case.